The call-log contact adapter is typed on the wrong item class, CallLog, and its selection key is returned as a plain Object. Selection is supposed to work by phone number, which is a String. The adapter should be typed on the call-log contact model and return a String key, as the other contact adapters should too.

Right now CallLogContactAdapter extends SelectableAdapter<CallLog, String>. The second type argument already says selection keys are Strings, but getSelectionKey is declared to return Object, even though it just returns getNumber(position). The item type is CallLog, while the rows hold call-log contacts. To fix it I make the adapter generic over CallLogContact, importing it from com.obrorio.data.model, and narrow the getSelectionKey return to String. That override is legal as a covariant return, and it matches the key type the class already declares.

The same Object return shows up in LayoutAdapter and ContactSortAdapter, so I narrow those to String as well. LayoutAdapter's bound moves to SimpleContact, which has the phoneNumber field it reads. I still need to check that nothing relies on the Object signature or casts the key. I also need to confirm that getNumber returns a String for a CallLogContact. A test should check that selecting a row uses its phone number as the key, and that two rows with the same number share one selection state.